Value classes such as WanderInput check constructor parameters for null and compare fields for equality through the helper class c4.k_2, using its methods f and a. These names say nothing about what they do, so the code is hard to read and review. Switch these checks and comparisons to the standard Kotlin runtime intrinsics, which are clearly named, across the app. Nullness and equality behaviour must not change.

In WanderInput, the constructor calls c4.k_2.f on translations and interactions. The copy helper calls it on all three values, including rotation. equals compares translations, rotation and interactions through c4.k_2.a. I read f as a non-null parameter check that takes the parameter name, and a as a null-tolerant equality check. Other classes in the same package and in app.storage use the same pattern. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and areEqual in place of a. I could have written a small local helper with clearer names, but then there would still be a second, project-specific utility. The standard intrinsics are what readers already know.

The replacement must be exact. The set of parameters checked stays the same, and so does each name string. That means the constructor still does not check rotation, while copy still does. Reference comparisons elsewhere, such as mode in CreateLaunchPayload, stay as they are. Files that import c4.k_2 directly switch that import to Intrinsics; in WanderInput I add the Intrinsics import. Once all callers are gone, c4.k_2 probably still needs a look to see whether anything else uses it. A test should confirm three things: the constructor still throws when translations or interactions is null; copy still throws when rotation is null; and equals still treats null rotations on both sides as equal.